Page data and request parameters are read and written with bare string literals such as "room_id", "max_open", "mobile" and "code". When the reader and the writer disagree, even by a typo, the mismatch fails silently. These keys should be defined once and shared by every activity that uses them.

Right now RoomTimerActivity pulls room_id, max_open and max_close out of the MyBean it gets from DataManage.LookupPageData(PageDataKey.roomTimer), and it uses string literals to do it. Whatever code opens this page has to put the same literals into the bean. Nothing ties the two sides together, so a misspelled key probably gives a default value rather than an error, and the wheels and switches then start from bad values. I'm moving these keys into a shared K class, nested by purpose and by activity: K.data.RoomTimerActivity for page data and K.request for HTTP form parameters. The suffixes _i and _s record whether a key holds an int or a string.

I could have put a constant on each activity instead, but one central class lets the writer and the reader use the same symbol. It also keeps request parameters separate from page-data keys. The same conversion goes into RoomDeviceActivity, RegPwdActivity and RegMsgActivity, and into the backup requests.

The constant values still need to match the old literals exactly. That matters most for the HTTP parameter names, which the server still expects. Whatever puts data under PageDataKey.roomTimer also needs a look, so that it switches to the same constants. A test should check that each K value equals its former literal, and that a round trip of put and then get through K returns the value that was stored.